When a book is reopened from its detail page, the reader should land on the exact page where reading stopped, not just somewhere in the right chapter. Today it seems to return to the chapter's start. The test should prove the same page comes back.

The present test only checks that the reopened reader shows "At dawn", the chapter's opening words. A regression that drops the saved page and always starts at the chapter's first page would still pass it. The cause of such a drop looks to be in ChapterResultHandler, which always publishes a PageLoadResult with -1 as the position, even when loadChapter through ChapterLoadedCallback knows where to open. So that callback now hands its position on to the handler, and the handler defaults to -1 for other callers.

For the test, I turn two pages forward to reach the chapter's third page. I record its words and assert they contain "By noon the fog", so the spot is clearly not the first page. Then I leave, tap book_detail_read, and assert the words equal the recorded ones exactly. Comparing the whole text is stricter than a substring check and would catch landing on a nearby page.